The search presenter is hard to read and maintain. Its subscription container and the reactive calls that load suggested keywords use unclear one- or two-letter names, and its error handler is an unclear logging call. It also reads the search tabs differently from the rest of the search screen. I want the presenter to read plainly, with standard RxJava names and the same tab accessors and crash logging that nearby search code uses. Behaviour should stay the same: keywords reload on confirm, tab and age are restored, and subscriptions are released on dismiss.

Today the presenter keeps its subscriptions in a container built by `b_2()`. `loadKeywords` hands it the stream from `repository.findWords(currentTabKey(), repository.age)` through `a(...)`. The stream is moved to the main thread with `m(schedulers.mainThread)` and consumed with `p(view::setKeywords, CrashLogger::logE)`. `onDismiss` empties the container with `d()`. `currentTabKey` and the two fallbacks in `showKeyword` and `onConfirm` read `searchTab.story`, `.play`, `` .`package` ``, `.growthClass` and `.default` as properties. None of these names say what they do. The neighbouring search code, the repository's `categoryOf` and the fragment's page titles, calls `getStory()`, `getPlay()`, `getPackage()`, `getGrowthClass()`, so the presenter should use the same accessors.

I'll use `CompositeDisposable` with `add`, `observeOn` and `subscribe`. Errors go to `CrashLogger::logException`, which the package category presenter also uses. The fallback tab comes from `searchTab.getDefault()`. On dismiss I call `clear()`, not `dispose()`. The fragment calls `onDismiss` from `onPause` and `onConfirm` from `onResume`, so the container has to accept new subscriptions after it is emptied. A disposed composite would drop every later keyword load. `currentTabKey` now duplicates the repository's `categoryOf`. I keep the local mapping for now so the key logic stays exactly as it is, and that could be tidied up separately.

A null or unmatched tab still gives an empty key. A test should check four things. Each tab maps to its key: "story", "play", "package" and "growth_subclass". A null tab falls back to the default in `showKeyword` and `onConfirm`. Keywords reach `setKeywords` on the main-thread scheduler. A confirm after a dismiss still delivers keywords.